Every FilterApplicator implementation builds its scheduleTimeout stream and its subscribe/subscribeAt sources with its own helper class, even though the behaviour is meant to be identical. ThreadCheckedDispatcher is one of them. All implementations should return the shared Observable2 type from scheduleTimeout and rely on one common subscriber and mapper, so the timeout and subscription semantics cannot drift between them.

Right now ThreadCheckedDispatcher.scheduleTimeout checks timeUnit with Intrinsics2.i and returns Observable3.q(new ListenerSubscriber(this)).E0(new TimerMapper(delay, timeUnit, this)). Both helpers receive the whole dispatcher. subscribe wraps a SubscribeAction3 and subscribeAt wraps a CacheEntryObserver, and these are private variants of what the sibling trackers do with their own classes. The interface is moving to Observable2, and the sibling implementations are converging on shared classes. ThreadCheckedDispatcher has to move with them or it stops matching the interface. I'll return Observable2.create(new ListenerSubscriber(this.listeners)).switchMap(new WindowedAccumulatorLatest(delay, timeUnit, this.timer)). Passing the listener list and the timer, rather than `this`, keeps the shared helpers from depending on any one class. In subscribe I'll use DeferredSubscription and in subscribeAt LensCoreSubscriber2, with the same arguments as before.

The released branches stay as they are. subscribe still returns just(Unit3.INSTANCE) without invoking the callbacks. subscribeAt still calls CodecHost.release with the delay when the host is released. The explicit timeUnit null check goes away, so I should confirm that the shared mapper tolerates or checks a null timeUnit. switchMap replaces whatever E0 did, and I'm probably dropping earlier inner timers when a new listener emission arrives, so that behaviour needs a look. Tests should cover both cases. For a released host, onStarted and onFinished are never called. For a live host, a timeout emits once per window and the previous timer is cancelled on a new emission.